When any database operation in FcAttachmentDAO fails, the error handlers commit the open transaction instead of undoing it. A half-finished write can then persist, and a failed read or update can leave partial state behind. In one handler, the error path can also throw a second exception from inside the catch block when the EntityManager is null, which hides the original error. Failed operations should leave no trace in the database, and the cleanup code itself should never throw.

Every catch block in FcAttachmentDAO follows the same pattern. If `em` is non-null and open and its transaction is active, it calls `em.getTransaction().commit()` and then `em.close()`. Committing after an exception is backwards. Whatever the transaction did before the failure gets made permanent, and if the exception came from the commit itself, committing again just fails a second time inside the handler. The fix in each of these handlers is to call `rollback()` in place of `commit()`.

Two handlers need more than that. In the third one, `em.close()` sits inside the active-transaction check, so an open manager with no active transaction is never closed. I'll move the close out one level so it runs whenever `em` is open. In the fifth, the `else` branch runs when `em` is null or already closed and calls `em.close()` unconditionally. The comment there says as much, and with a null `em` that throws from the catch. I'll narrow it to `else if (em!=null)` so a null manager is skipped.

The other handlers still close only when a transaction is active, so an open `em` with no active transaction leaks there. I'm keeping this change to the rollback fix plus the two spots that are clearly wrong. The wider cleanup probably belongs in a shared finally block later.

Tests should check three things. After a forced failure mid-operation, no partial row is persisted. The fifth method, with a null `em`, surfaces its logged error rather than a NullPointerException. The third method closes the manager even when no transaction was active.